When a session error payload carries a field declared as a list of integers, it is never decoded as integers. Either the field is not treated as an integer list at all, or its values come back as strings. Integer list fields on error payloads should decode into real integer lists, so that listeners receive correctly typed values.

In SessionErrorHandler, the reflection-based decoder looks at the generic type argument of a List field and picks a helper. The String branch calls optStringArray. The integer branch has two faults. First, it compares against Int::class.java, which is the primitive int class. A generic argument is always the boxed java.lang.Integer, and isAssignableFrom between Integer and primitive int is false, so this branch probably never matches. Such fields would then fall through to the path that expects every element to be a JSON object. Second, even when the branch does match, it calls optStringList, so the values come back as strings rather than integers.

The fix is to test against Int::class.javaObjectType and to call the existing integer helper, optIntList. I also swap the import: optStringList is no longer used here and optIntList becomes needed. I still need to check how optIntList treats a missing key, probably returning null like the other opt helpers, and how it treats non-numeric elements. A test should decode a payload whose field is declared List<Int> and assert that the result holds actual Integer values. It should also cover a missing field.